DatePickerFragment does not compile. Its base class, HiltBaseFragment, resolves to the wrong type or to none at all. The child-view lookup goes through a BindingViews helper that does not exist. And _$_clearFindViewByIdCache carries an @Override that has nothing to override. The fragment should build and keep its present behaviour so the dashboard's date picker can be used again.

The fragment inflates layout_date_picker_fragment and looks up cv_select_date through BindingViews.findChildViewById. If that view is missing it throws a NullPointerException naming the resource. It extends a bare HiltBaseFragment and marks _$_clearFindViewByIdCache with @Override. The compile errors come from these names. The intended base class lives in com.belmelio.grow.app.ui.widget.datepicker, so I reference it by its fully qualified name. That is safer than an import, which could clash with another type of the same simple name, and I am not sure which one the unqualified name resolves to today.

The child lookup belongs to androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, so the missing-view check stays as it is. That qualified base class probably does not declare _$_clearFindViewByIdCache, so I drop the @Override and keep the method as a plain public method that clears viewCache. I should still confirm that no caller relies on dispatch through the base.

Related new classes also go in: the date change listener, the filter item click listener and ItemSurveyBinding. A test should check that the view inflates, that a missing calendar id gives the "Missing required view with ID:" message, and that the cache clears.